The nearby fragment has fallen out of step with the code around it. Its lifecycle overrides use single-letter names whose meaning is unclear, while the base fragments and sibling screens now use the standard lifecycle names. Its calls to the time helper, the follow dispatcher and the page opener also use names that have since changed. The fragment should build against the current base classes and helpers with unchanged behaviour. It also needs a reliable way to restore the nearby title bar when returning from the shake panel to the list, and to know whether that panel is up.

Right now the fragment overrides the lifecycle through methods called a(Bundle), n(), o(), q(), r() and s(). Each calls the super method of the same name. The sibling fragments are moving to onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy. FollowFragment2 and PrivateMsgFragment show this. Once BaseListFragment follows, these overrides no longer match anything and the build breaks. So I rename each one to its lifecycle meaning, keeping the body and the order of the super call exactly as it is. Read from what the bodies do, the mapping is: a(Bundle) becomes onCreate, n() onStart, o() onResume, q() onPause, r() onStop and s() onDestroy.

Order matters in some of these. In onStart, shake sensing is resumed or paused before super runs. In onStop, the controller is paused before super. In onDestroy, the controller is released after super, and only if a shake ever started. onCreate still calls super first. It then refreshes LocationHelper and resets initialized so the next refresh or error runs initListView again. I keep all of that intact. listView.q() inside onPause is a call on the list widget, not on the fragment's lifecycle, so it stays as it is.

The call sites to other helpers need the same treatment. TimeUtil.currentTime() becomes TimeUtil.now() in the three ActionLogger calls: nav_near_click, nav_near_uv and enter_shake. PrivateMsgFragment already uses TimeUtil.now() in its own logging, which matches. The follow callback now goes through actionDispatcher.onFollowChanged with the same uid and following flag. The right title button calls openPage(1) instead of openCamera(1). I should check that these new names exist with the same signatures on their owners, so the rename compiles without changing behaviour.

The other need is the title bar. The shake tap swaps in a shake title bar via the animation listeners. Coming back to the list, the nearby title, the menu icon and the left button's tag have to be reset. I add a small private method that takes a list-mode flag. In list mode it sets R.string.near_by_title, looks up title_button_left as an ImageButton, sets titlebar_menu_selector and tags the button false. That is why the ImageButton import comes in. It also keeps a package-visible isShown field set to the inverse of the flag. Leaving list mode only marks the panel as shown. The shake title bar itself is still set by NearByAnimationListener once the panel has slid in, and ViewHideListener is meant to clear isShown once the panel has slid away. I need to wire those listeners and the back or title-button path to the new method. Those call sites probably live elsewhere in the fragment and still need a look.

On edge cases: the method casts the found view to ImageButton. The left button has to really be an ImageButton in the layout, and rootContainer has to exist when the method is called. Calling it before the view is created would fail, so it should only run from view-level callbacks. The false tag has to agree with how onClick reads the left button's tag, or the menu and back behaviour will flip.

For testing, I want to pin down a few things. Each lifecycle method must still reach its super, and the shake controller must be paused or resumed according to shakeContainer visibility in onStart and paused in onStop. Switching to list mode must restore the title text, the icon and the false tag, and clear isShown. Leaving list mode must set isShown. The near-click event should log on every call, while the near-uv event logs only until PreferenceStore.setShowNear records it.